The studio and workbench instrumented tests connect the agent by hand after sign-in, standing in for the host app. The app should connect on its own once signed in. The tests should rely on that, so they exercise the real startup path and not a scripted shortcut.

Today `open()` in StudioTest launches, opens the STUDIO tab and grabs the view model. Only then does it wait for sign-in and call `connect()` on the `AgentViewModel` itself, mimicking what the host should do. If the app now connects the agent once sign-in completes, that manual call hides whether the real path works. So I drop it and wait for sign-in right after launch, before opening the tab. That keeps the tab opening against a signed-in app, which is probably what triggers or observes the connection. The existing wait for `available == true` and a non-null `works` then proves the studio became usable without test help.

WorkbenchTest needs the same treatment. Its `open()` waits for sign-in first, only when signed in. It then waits for LIVE without calling `vm.connect()`. The dedicated connect test becomes "opening the tab connects". It reuses `open()`, asserts auth is "ready", and checks the disconnected label goes away and the guide shows. The reset menu string is renamed to `workbench_menu_reset`, so that test updates too.